The loading-scan view model is hard to read because of its import aliases. The scanner is renamed `MediaDataSource`, the file info type is renamed `MediaModel`, and `result.ResultHolder` is imported as `ScanState`. That last alias clashes with the real `media.model.ScanState`, which `updateScanState` then has to spell out in full. The constructor also repeats each scanner as a separate property. I want the file to use the real type names and drop the duplicated declarations, so readers can tell the result holder from the scan state. Behaviour and the public API should not change.

The view model takes three scanners, `imageDataSource`, `fileOtherDataSource` and `videoDataSource`. It declares them as plain constructor parameters and then copies each into a public `val` of the same name in the class body. The file imports `app.media.scan.MediaScanner` as `MediaDataSource`, `media.model.MediaFileInfo` as `MediaModel` and `result.ResultHolder` as `ScanState`. So `mutableScanState` and `scanState` look like they hold a scan state, but they actually hold a `ResultHolder` built from a count and a `ResultStatus`.

The real problem is the `ScanState` alias. The project also has `media.model.ScanState`, which is the enum-like value that `updateScanState` receives and compares to `DONE`. The short name is already taken by the alias, so that function has to write `media.model.ScanState` in full twice. A reader who sees `ScanState(fileAndCount.second, ResultStatus.LOADING)` in `collectFolders` and then `state: media.model.ScanState` a few lines further down could easily think they are the same type. The other two aliases are less confusing, but they still hide the real names for no benefit.

I considered keeping aliases and just picking a name that doesn't clash, for example aliasing `ResultHolder` to something else. That still leaves a name that exists nowhere else in the project. Importing the real names directly is simpler. The project type keeps the name `ScanState`, and `ResultHolder` is called what it is. For the scanners, I'll put `val` on the constructor parameters and drop the three body declarations. That gives the same public read-only properties with the same names and types, so any code reading `imageDataSource` and the others keeps compiling. Hilt injection is not affected, because the constructor signature is still three `MediaScanner` parameters plus `SavedStateHandle`, in the same order.

Every use of the old aliases needs its new name. The `MutableStateFlow` and `StateFlow` declarations and their initial `ResultHolder()` change. So does the `runScan` parameter, the `LinkedHashMap` value type and the `last` pair in `runScan`, and the `collectFolders` signature. Also affected are the `ResultHolder(...)` constructions in `collectFolders` and `updateScanState`, plus `scannedFiles`. In `updateScanState`, both the parameter and the `DONE` comparison drop the package prefix. An alias is only a compile-time name, so the type exposed through `scanState` is `ResultHolder` both before and after. Observers in fragments or elsewhere should see no difference. It's still worth checking that nothing outside this file relies on these aliases, though aliases don't leak across files.

The edge case to watch is name resolution. Once `media.model.ScanState` is imported, the bare name `ScanState` must not resolve to anything else in this package. I also have to catch every former `ScanState(...)` construction that meant `ResultHolder`. If I miss one, the code won't compile rather than silently doing the wrong thing, which is reassuring. The logic stays exactly the same: the throttle, the folder grouping, the order of swapping lists before setting state, and the `DONE`-to-`SUCCESS` mapping.

There's no behaviour change to test, so the main check is a clean build. A small unit test would still be worth having. Calling `updateScanState` with `ScanState.DONE` should make `scanState` hold a `ResultHolder` with `ResultStatus.SUCCESS` and the progress's first value as the count. Any other state should give `ResultStatus.LOADING`. The test should also check that `folders` is replaced with the map's values. That pins down the one spot where the two similarly named types meet.